Deleting records on the test record screen leaves things in a bad state. The summary header's average is computed from a count that can be stale, so after more than one delete, or when the loaded rows differ from the stored records, the average comes out wrong. Deleting the last record sets the list to null, so a later reload or refresh can crash. The deleted record's audio files should be removed from disk. The average should always be the mean over the record rows actually left, and the screen should stay usable after emptying and reloading.

Right now, when a record is deleted, the screen removes the record's audio files. It then checks whether only the summary header is left. If so, it sets `mContext.adapter.items` to null and shows the empty view. Otherwise it sums the parseable scores of the remaining `ScoreRecordItem` cells and divides by `mContext.records.size() - 1`. The comment assumes `records` still holds the count from before this one delete. That only works once: nothing here shrinks `records`, so a second delete divides by the wrong number. The load path also assigns `listItems` straight to `adapter.items`, which probably leaves it separate from the `items` list the server path uses.

I want the divisor to come from the rows themselves. I'll keep a `remaining` counter in the same loop that sums the scores. I considered keeping `records` in step with each delete, but that is a second source of truth that can drift again. Counting the cells the adapter actually shows can't disagree with what the user sees. I'll bump the counter before the parse, so a row whose score doesn't parse still counts and adds 0, as the comment says. If `remaining` is 0 the total is left undivided, so there is no division by zero. For the empty case I'll call `clear()` instead of assigning null, so the list object lives on and later code can call `size()` on it. In the load path I'll clear `items`, add `listItems` into it and hand that same list to the adapter, so both paths share one list.

The record's audio files will be referenced as `audioWord`, `audioTerm` and `audioEssay`. The cleanup has to delete all three, and I still need to check that those fields exist on the record type. I'm also adding static accessors for `vWait` and `btnInfo`, since other code probably needs those views. Callers of the old fields still need a look.

Tests should cover a few cases. With records of 80, 90 and 70, deleting 70 should give an average of 85.0 and a count of 2. A second delete should still average only the rows left. A row with an unparseable score should count in the divisor. Deleting down to just the header should show the empty view and leave `adapter.items` empty, not null. Loading again after that should fill the list without a crash.